The ad-gating state that the history list, dashboard, compass, service screen and confirm dialog all read lives in a holder whose members are called e_2.s, e_2.t, e_2.u_2 and e_2.w. Nobody can tell from these names which flag allows which native ad, or which cached ad is tried first. The comments have to explain the meaning instead. This holder and its fields should get descriptive names so the ad conditions read clearly at every call site. The meaning and behaviour of every check must stay exactly the same.

In HistoryAdapter, e_2.s together with !c_2.h decides three things: whether getItemCount adds one ad slot per adRowInterval - 1 chats, whether getItemViewType returns adViewType at every adRowInterval-th position, and whether onBindViewHolder subtracts the ads that come before a slot. Other screens show what the other members mean. u_2 is the cached ad tried first, labelled "First Ad Showed", and w is the fallback, labelled "Second Ad Showed". e_2.t sits beside e_2.s in the compass and service checks. So I'm renaming the holder to AdState, with s → showFirstNativeVideo, t → showSecondNativeVideo, u_2 → firstNativeVideo and w → secondNativeVideo.

I could add a small wrapper or accessor functions with clear names, but that would leave two names for one thing. Renaming the holder and its fields in place keeps one source of truth. It also leaves every condition unchanged in structure. In the adapter, all three methods must still check the same flags, or the item count and view types fall out of step. Only the identifier changes, so that invariant holds as long as I replace every use. c_2.h stays as it is, because its meaning is less obvious and renaming it is outside this change.

Every importer of the holder has to move together: HistoryAdapter, ConfirmDialogFragment, ServiceActivity, CompassActivity, DashboardAdCoroutine, LoadAdsCoroutine and DashboardActivity, plus any other user, which I still need to search for. Comments that quote the old names must also be updated. A test should check that item count, view types and adjusted positions are the same as before for a few list sizes, with the flag on and off.